The confirm dialog (`ActionDialog`) does nothing when it is shown. It has no content and no message, and tapping confirm has no effect, so the action it guards never runs. It needs to show its message, close when confirmed, and then run the given action.

Right now `ActionDialog.onCreate` is empty. It does not even call `super.onCreate`, so no layout is set and the `textView` field is never filled. `onConfirm` is empty as well, so nothing closes the dialog or triggers `action`. I'll call `super.onCreate`, inflate `R.layout.dialog_action`, put `message` into the `dialog_message` view, and wire `dialog_yes` to `onConfirm`. That needs imports for `View` and the app's `R`. I'm keeping the click path going through `onConfirm` rather than putting the logic inside the listener, because `onConfirm` is already public and callers may rely on it.

In `onConfirm` I dismiss first and only then run `action`. This matches how `DualButtonDialog` now closes before calling its listeners. It also means the dialog is already dismissed by the time the action runs, whatever the action does. `action` may be null, so I guard it. The layout probably needs checking to confirm it defines `dialog_message` and `dialog_yes`. A test should check that confirming dismisses the dialog, runs the action exactly once, and does not crash when no action is set.